The HTTP engine sends its GET and POST requests through New Relic's HttpInstrumentation helper. The New Relic agent now provides this Apache HttpClient wrapper under a different class, so the engine no longer builds or records its calls against the current agent. Requests made with an Apache HttpClient should keep being tracked by New Relic exactly as before.

In AptvHttpEngineImpl, the request path checks whether httpclient is an HttpClient. If it is, the GET or POST goes through HttpInstrumentation.execute so the New Relic agent records it. If it is not, it calls httpclient.execute directly. The agent now exposes the Apache HttpClient execute wrappers on ApacheInstrumentation instead, so the import and both call sites point at something that is probably gone or no longer intended. The fix is a straight swap to ApacheInstrumentation.execute with the same arguments, the cast client plus httpget or httppost. I also update the comment so it names the right class. I keep the instanceof branch and the fallback to a direct execute, since the behaviour for other client types should not change.

Other places in the project may still reference HttpInstrumentation. The build's New Relic agent dependency probably needs to be on a version that has ApacheInstrumentation, so both of those need a look. A test should show that GET and POST through an HttpClient still return the response from the instrumented path, and that the non-HttpClient branch is untouched.